Across the view models, the lazily resolved `JYW_Qzsc` service from `JYW_Starttime.apiService` is held in a private field named `keyCoupon`. The name says nothing about what the field holds, and it reads like a coupon-related value. Readers then have to look up its type to see that it is just the API service. The field should be named for what it is, the same way in every view model.

In this view model the private lazy property `keyCoupon` wraps `JYW_Starttime.apiService`. It is used in three places. The two `postQryMerOrders` overloads call through it, and so does `postMerSendGoodsMsg`. Several other `JYW_Kefusousuo` subclasses declare the same field with the same misleading name, including `JYW_Ffbe`, `JYW_DiamondShelf`, `JYW_Normal`, `JYW_Common`, `JYW_Enter` and `JYW_ExpandJuhezhifu`. I rename it to `apiService` everywhere. That matches the source property on `JYW_Starttime`, so the declaration reads the same as what it wraps. I keep the field and its lazy delegate instead of calling `JYW_Starttime.apiService` inline at each use. The existing comment says the service is resolved on first use and fetched once per instance, and I don't want to change that timing in a pure rename.

The field is private, so no callers outside the class can break. The risk is only a missed use site inside a class, which the compiler would catch. I should still search the project for any leftover `keyCoupon` references in files I haven't opened. There is nothing new for a test to pin down. A test that stubs the service and checks that success and fail LiveData are still posted would confirm the behaviour is unchanged. That includes both `postQryMerOrders` overloads still writing to the same `postMerQryMerOrdersSuccess` LiveData.